On devices below API 28, the process name written to the /sdcard/pid_<n>.txt files comes out wrong. /proc/<pid>/cmdline holds NUL-separated arguments with no line break, so the name is followed by NUL bytes and sometimes by later arguments. Anything that reads these files and compares against the real process name then fails.

Each file should hold only the process name, the part before the first NUL, followed by its numeric suffix. An empty cmdline should still produce "null" plus the suffix. The same fix is needed in every class that writes one of these pid files.

In each of these blocks I take the pid, open /proc/<pid>/cmdline in a BufferedReader and call readLine once. Then, if /sdcard/pid_9727.txt (or 9923, 802, 8086, 7756) exists, I write processName with the suffix added. The kernel separates the arguments in cmdline with NUL bytes and does not end the file with a line break. readLine stops only at a line break, so it returns the whole record: the name, then NULs and any further arguments. That is the junk that ends up in the file. The reader also stays open after the read in these blocks.

The fix is to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). I keep readLine so the empty-file case behaves as before: readLine returns null, the guard skips the cut, and concatenation still writes "null9727" and the other "null" values. I considered trim(). It removes leading and trailing characters at or below a space, which includes NUL, but it would keep later arguments joined to the name by embedded NULs, so it fixes only half the problem. split("\0") would also work, but it builds an array I don't need. I also thought about reading raw bytes, but that means reworking the null handling.

Edge cases: a record with no NUL gives indexOf of -1, so the guard leaves it whole. A record that starts with a NUL becomes an empty string, so only the suffix is written. The comments that say NULs "can end up in the name" need to say that the name is now cut at the first NUL.

The same read pattern, with different suffixes, also appears in other classes (Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container and probably more). Their doc comments and inline comments need the same wording change. A test should check three cases. Cmdline "com.example\0arg\0" must write "com.example9727". An empty cmdline must write "null9727". A name with no NUL must pass through unchanged.